In the class preview's time-snapping code, the value from minute % 5 is held in a variable called minute2. That name reads like a second minute value and hides that it is the distance to the next lower multiple of five. The variable should have a clear name, and the snapping behaviour should not change.

Right now the code computes minute % 5 into minute2. If that is nonzero, it subtracts it from minute. It adds 5 back only when the value is 1, and it wraps a result of 60 to 0 while leaving hourOfDay as it is. The comment above already describes this rule: 31 becomes 35, 33 becomes 30 and 58 becomes 55. The name minute2 suggests a second minute, not a remainder, so a reader has to work out the arithmetic to follow the branch. Calling it remainder makes the condition and both adjustments read the way the comment describes them.

This is a rename of a local variable, so nothing outside the method depends on it. The rest of the method, including the DeviceInfo.countryId check, stays untouched. I'm not reworking the rounding rule or the 60-to-0 wrap here, because that would change behaviour. If there is a test, it should still show that 31 becomes 35, 33 becomes 30, 58 becomes 55, and a multiple of five stays the same.